Re-queuing a download no longer compiles or behaves correctly. The code uses a requirement check and a Kotlin-style copy of the download record that the current requirement service and download model do not support. Queuing must keep working: automatic audiobooks are skipped when network or storage requirements are unmet or cannot be checked, and existing downloads keep their data.

Today the queue path calls requirementService.checkRequirements() and reads isNetworkSatisfied and isStorageSatisfied from the result. When re-queuing an existing download it calls existing.copy(...) with an isForced field. Download is a Java class with no copy(), and its flag is ignoreRequirements, not isForced. The requirement service probably exposes the two checks as separate calls, shouldDownloadNow() and hasEnoughStorage(), which I still need to confirm. I'll wrap both calls in one runCatching and pair the results. An exception then still gives null, and the existing rule treats null as unmet, so an automatic audiobook returns null instead of starting blind. Forced downloads (non-automatic, EPUB, PDF) skip this check as before.

For the re-queued record I'll call the Java constructor directly. I pass every existing value through unchanged except status (QUEUED), startTime, and the last flag, which becomes isForced || existing.ignoreRequirements. The main risk is argument order, since several parameters share a type and a swapped pair would still compile. A test should re-queue an existing download and check that progress, ids, size, failureReason, notificationId, directory and updateTime are preserved. It should also check that status, startTime and the flag change as intended, and that a failing requirement lookup skips an automatic audiobook.